The item database in part 001 is read as a Jackson 3 tree. RangedStat can only be built from the existing Jackson tree, so stats, identifications and base stats from that database cannot become RangedStat objects. Reading them from the new tree should give the same results as the current reading.

RangedStat already turns a JSON value into a stat named by its key. A plain integer becomes the raw value. An object supplies optional min, raw and max, and a missing or non-integer field is left null. fromNodes makes one stat per field, in iteration order. All of this works on the com.fasterxml JsonNode. The part 001 database hands over tools.jackson.databind.JsonNode, which is a separate type, so nothing accepts it. I could convert the tree to the old type first, but that means serialising or copying the whole tree just to read a few fields. Overloading fromNode and fromNodes for the new type costs less, and Identification.fromNode and BaseStat.fromNode can call them directly. I'll use the fully qualified name so the file doesn't import two JsonNode types.

The new reading has to match the old one exactly. A bare int fills only raw. In an object, each of min, raw and max is read only if present and an integer, otherwise it is null. Any other value type gives an empty stat. For fields, I'll iterate root.properties(). A test should feed an int, a full object, an object with a non-integer field, and a string. It should check the nulls and that output order follows field order.